The order-list fragments build their "statuses" request array under inconsistent local names. Some call it the misspelled `statues`, and the on-way search screen calls it a vague `ja`. This makes the request-building code harder to read and to search across screens. The variable should use one clear, correctly spelled name everywhere, and requests must stay exactly the same.

In SearchOrderOnWayFragment there are two request builders, probably an initial load and a paging load. Each creates a JSONArray called `ja`, fills it with "1", "3", "4", "5" and "6", and puts it under the "statuses" key next to "name", "pageIndex", "pageSize" and "type". The sibling fragments OrderToDoFragment, SearchOrderToDoFragment, SearchOrderFinishedFragment and OrderOnWayFragment do the same thing but call the array `statues`. So the same idea has two spellings across the screens. Grepping for how statuses are built turns up a mix, and the typo looks like a different word.

I'm renaming the local in every builder to `statuses`, which matches the JSON key it goes into. Pulling the status sets into a shared helper or constant would also remove the duplication, but that changes structure and is a bigger step than this naming cleanup needs. Each array is a method-local variable, so the rename can't clash with anything outside its block. I still need to check that no other local named `statuses` already exists in those scopes. The payload keys, the order of the status values and the other fields all stay as they are. Any test should check that the serialized request JSON is byte-for-byte the same as before for each fragment.